The API model classes, FriendListResult among them, mark each property's JSON key with an annotation, `b_2` from the `l9` package, whose origin and meaning are unclear. Readers cannot tell from the code which library maps these fields, or whether the JSON library honours the annotation at all. Every model should mark its JSON keys with the standard Gson field-name annotation instead. The key strings must stay exactly as they are today, so that requests and responses keep mapping to the same properties.

Today every property of FriendListResult carries `@b_2("...")`, imported from `l9.b_2`. The same is true of Result, HeartRateMetric, RespiratoryRateMetric, SleepMetric, StepsMetric, FriendRequestResult, FriendRequestListResult, ProfileResult, SendOtpRequest, SendFriendRequest, RefreshTokenRequest and RefreshTokenResponse. The key strings are the API contract, but the annotation carrying them has an unclear name. Whether the JSON library honours it depends on what `b_2` actually is. I'll switch to Gson's `SerializedName`, which states the intent plainly. I'll keep each class's shape as it is: nullability, defaults, and the `Any?` fields such as `timeStamp` and `userId`.

The risky places are where the Kotlin name differs from the JSON key. In FriendRequestListResult, `id` maps to "_id", `recieverUserId` to "receiverUserId" and `friendShipStatus` to "friendshipStatus". SendFriendRequest uses the snake-case key "phone_number". If any key string drifts during the swap, those fields quietly come through null or empty instead of failing loudly. So I copy every string verbatim and do not rename properties to match.

This has to cover every model that imports `l9.b_2`, not only this file. Afterwards I'll search for any remaining use. The Gson dependency and any R8/ProGuard keep rules for annotated fields probably need a look too. A test should deserialize a sample FriendListResult payload with null metric lists and check each list. It should also check that FriendRequestListResult fills `id`, `recieverUserId` and `friendShipStatus`, and that serializing SendFriendRequest emits "phone_number".